In the new-complaint screen, starting a second voice recording leaves the progress bar where the previous recording or a playback stopped, so it shows a misleading elapsed time. Each new recording should start its progress display from zero.

When the record button is pressed, GrievanceNewComplaint sets songProgressBar's max to the duration minus 1000 and starts a timer task (MusicTaskRec), probably one that advances the bar as recording goes on. Nothing puts the bar back at its start first, so whatever progress an earlier recording or a playback left behind carries over into the next recording. The simplest fix is to call setProgress(0) right after setMax, before the new Timer starts. I prefer this to resetting in the stop handler, because playback also moves the bar, and resetting on stop would not cover that path.

In GrievanceTest I record, wait until the bar reaches at least 2000, stop, then record again. Right after that I assert that the progress is at most 1000, with some slack in case the timer ticks. The existing flow after that (stop, register media info, play back) stays as it is.